The main app module no longer lines up with the module contract it implements. Its data-controller accessor and page-routing entry point still use old method names, so the class does not build against the current contract. It should expose them under the contract's names, getDataControl and handleRoute, with unchanged behaviour.

AppMainModule overrides getController, which casts and returns the shared controller, and openPage, which hands activity, pageId, bundle and callback to pageModule.route and returns its result. Both carry @Override, so if the AppModule contract now declares getDataControl and handleRoute, as it probably does, these overrides no longer match. The class then fails to build and leaves the contract's methods unimplemented. The page opener in the page module is also moving from open to route, so the routing names seem to be converging project-wide.

I'll rename the two methods and keep their bodies. The unchecked cast still throws ClassCastException on a mismatched assignment, as the javadoc says. Keeping the old names as extra aliases would only add dead entry points, so I won't. The init javadoc says init must run before openPage, so that needs to name handleRoute instead. Any direct callers of getController or openPage still need a look. A test should check that handleRoute returns whatever pageModule.route returns, and that getDataControl returns the same controller after repeated init calls.